The navigation helper class is named ActivityNavigator2, and call sites across the app use that awkward numbered name. Screens like the new-phone-number flow should go through a single, plainly named ActivityNavigator instead, so navigation code reads consistently and nobody wonders whether an unnumbered version exists.

In NewPhoneNumberActivity, once the verification request succeeds, the code builds an Intent for VerifyCodeActivity, puts the plain number under "new.phone.number", and calls ActivityNavigator2.start with animation enabled. It then logs the umeng event. The behaviour is fine; only the class name is the problem. The trailing 2 suggests a second copy or a temporary fork, and it is unclear why it was numbered. Every caller is coupled to that name.

I'm renaming the class to ActivityNavigator rather than adding a forwarding wrapper next to it. A wrapper would leave two names for the same thing, which is the confusion I'm trying to remove. So the import and the call here change, and so does every other user: LectureSpan, SearchHelper, ActivityUtils, LiveActivity, PayActivity$6, EpisodeAdapter and more. Method names and arguments stay the same, so behaviour should not change. A build that compiles with no leftover ActivityNavigator2 reference is the main check. A test could confirm that sending the code still opens VerifyCodeActivity with the number extra.